In NanoTimeStat, the per-thread start time is stored in a field named only after its type. Someone reading end() cannot tell what that value means. The field should be named for what it holds, and begin() should be simplified. Timing behaviour must not change.

Today NanoTimeStat keeps the per-thread start time in a ThreadLocal<Long> field named threadLocal. begin() reads System.nanoTime() into a local variable and then stores it. end() reads the stored value back to work out the elapsed nanoseconds. The name says the field is a ThreadLocal but says nothing about what it stores, so end() reads awkwardly. I'll rename the field to beginTime so it pairs with begin(), and have begin() store System.nanoTime() directly without the temporary variable. The javadoc on the field already says what it is, so it stays.

This is a pure rename. The field is private, so the only uses should be in begin() and end() in this class, but I'll still check that nothing in the class reaches it some other way. Behaviour stays the same, including end() failing on unboxing when begin() was never called on the current thread. A test should confirm that concurrent begin/end pairs on different threads still get separate elapsed times.